The map screen has three crash-prone spots. If a company's x1 or y1 value is not a number, drawing its marker throws instead of just skipping it. On the older-device branch, loading the marker, favorite and visited icons fails because of how the vector resources are loaded. The company-validity observer is tied to the fragment rather than its view, so when a map page's view is destroyed and rebuilt it can pile up duplicate observers and react against a view that no longer exists. Bad data should quietly draw no marker, every icon should load on all supported devices, and pages should react to company changes exactly once per live view.

Right now the marker method parses x1 and y1 with Double.valueOf before entering any try block. The try surrounds only the ImageOverlay construction, the addOverlay call and the mLastAnchorIcon assignment, which don't parse text and so shouldn't be the source of a NumberFormatException. The catch that logs "No x/y company coords to parse." therefore guards nothing useful. A value like "abc" or an empty string escapes the method and crashes the fragment. The comment already promises that a missing value defaults to "-1" and is rejected, and that decimals are truncated by the int cast. Malformed input simply isn't covered.

I'll move both parses inside the try, with the x >= 0 && y >= 0 check and the overlay work nested in it. Then one catch covers the real risk, and a parse failure behaves like the missing-value case: nothing is drawn and mLastAnchorIcon is left alone. I could instead parse each value in its own small helper with a fallback of -1. But the existing catch and log message already express the intent, so widening its scope is the smallest honest fix. Negative values, "-1" defaults and decimals keep their current meaning.

For the icons, the else branches cast getResources().getDrawable(...) to VectorDrawableCompat for ic_google_marker, ic_map_star and ic_map_visited. The branch condition is outside the lines I'm editing, but it is probably the pre-Lollipop path, since the other branch uses the platform VectorDrawable. On that path, Resources.getDrawable doesn't hand back a VectorDrawableCompat, so the cast, or the inflation itself, fails. VectorDrawableCompat.create(getResources(), id, getActivity().getTheme()) is the supported way to inflate these. I'll use it in all three places and leave the platform branches untouched. One caveat is that create can return null if inflation fails, and getActivity() must be non-null when these run. It is worth checking that getOverlayBitmap tolerates a null drawable, or at least that these calls only happen while the fragment is attached.

The observer on MapCompanyViewModel.isCompanyValid() is registered with the fragment itself as lifecycle owner, right after setupPanZoomImageView and loadBitmap. That is view-creation code. These fragments live in a pager, where the view can be destroyed and recreated while the fragment object survives. Each recreation adds another observer that stays subscribed until the fragment is destroyed. Old observers keep receiving onChanged and may touch mPanZoomImageView from a dead view hierarchy. Binding to getViewLifecycleOwner() removes the observer when the view goes away, so each live view has exactly one. The existing logic that only the page showing the current map reacts stays as is. The activity-scoped ViewModel is still shared, which is intended.

Nothing outside this file needs to change for these fixes. I should still scan the rest of the fragment for other observe(this, ...) calls made from view callbacks, since they would share the same flaw. I should also look for other casts of getDrawable to VectorDrawableCompat.

Tests should pin down a few cases. Non-numeric x1 or y1 adds no overlay and doesn't throw. Negative or missing coordinates add no overlay, and decimal coordinates place the marker at the truncated integer position. On an older API level, or the compat branch forced, the marker, favorite and visited bitmaps are created without exceptions. After destroying and recreating a page's view, a single validity change triggers the onChanged handling once, not once per past view.